The sermon splash presenter no longer matches the app framework it is built on. The shell, install-info, database, preference and logging APIs it calls have moved to newer, readable names, so this screen fails to build alongside the rest of the app, which has already switched. The splash behaviour must stay the same. Install state 2 goes straight to the next screen. Any other state runs first-run initialization, stores the "afx_liv" preference and refreshes the install state. Failures are logged and shown on the splash. The entry point should be named for what triggers it, the splash finishing.

Right now the presenter reaches install info through getApp().getAppComponent().getAppInstallInfo() on the fragment. It starts initialization with repository.initializer.initialize(3L, TimeUnit.SECONDS). It writes the preference with a pair of calls named a(...) and logs through Timber.d.a / Timber.d.b. It also imports AnimationUtilsCompat from the support graphics package. The shell code has already moved to application.getInstallInfo(), to typed preference accessors such as getInteger(...).get()/set(...), and to the plain Timber.d/Timber.e entry points. So this file is the one still speaking the old vocabulary. The fix is to align it with those names, not to keep adapters for the old ones.

For initialization I'll subscribe to dataManager.dbManager.dbInitialization, the same dbManager the new scripture presenter uses for its cipherDatabase query. The old call passed an explicit 3-second argument, and the new source takes none. I need to check whether dbInitialization applies any timing of its own, because the splash should not hang without end. The preference write becomes getInteger("afx_liv").set(AnimationUtilsCompat.a(...)), with AnimationUtilsCompat now coming from the framework's core util package. Its a(...) helper keeps its current name because that is what the class exposes.

In logging, doOnError should use Timber.e, since that is the error path. The success message and the subscriber's error message go through Timber.d. Each failure is still logged in both places, as the existing comment says. I'm leaving that as it is rather than widening the change.

I'm renaming checkInstallState to onSplashFinished because it is called when the splash ends, not as a general query. Every caller, most likely the splash fragment or its base, has to be updated with it. The inline comment in doOnSuccess still says "a later checkInstallState", so I should reword it to match. The edge cases stay as they are. The early return when no view is attached, the second attachment check inside doOnSuccess (which runs on the io thread before observeOn), and the attachment checks in both subscriber callbacks all carry over. In all of them a detached view leaves the splash showing and does nothing more.

A test should cover these cases. With install state 2, onSplashFinished navigates without subscribing to dbInitialization. With any other state, a successful initialization sets "afx_liv" to the helper's value, replaces installState with detectInstallState's result, and navigates on the main thread. A failing initialization shows the failure message on the splash. A view that is detached at any stage causes no navigation and no crash.